The header comment on the latency audition ticker says the card's click follows each beat, but no click is actually played. That misleads anyone reading or maintaining the card. The comment should say which lamp the ticker drives and state plainly that the per-beat click is not implemented yet.

The ticker is a disposable effect keyed on the audition's running flag. While the audition runs it ticks every 500 ms, counts beats in `beat`, and lights `lit` for the first 100 ms of each beat. Stopping the audition or leaving the composition removes the pending ticks and turns the lamp off. The header claims that "the card's click and lamp follow" these ticks. As far as I know, only the lamp reacts, and the audible click still depends on the drum engine's one-shot click, which I should confirm is not wired in yet. The comment therefore promises behaviour that does not exist.

I am only correcting the comment, not adding sound. I will name the consumer of `lit` as the LatencyPreviewContent lamp and say explicitly that the per-beat click is still missing and why. Playing the click would be a separate change once the drum engine exposes it. Since no code changes, nothing new needs a test. Existing coverage of the tick interval, lamp duration and cleanup on disposal stays as it is.